Misspelled identifiers across the app make the code harder to read and search. In CategoryActivity, for example, the eco sticker setup method is called `setupEcoSticket`. These typos and unclear local names should be corrected so names match what they do, with no change in behaviour.

In CategoryActivity, `setupViewAccordingToSelectedProduct` calls a private method named `setupEcoSticket`. That method looks up `R.id.eco_sticker_view` and reads `product.getEcoSticker()`, so everything around it says "sticker" and only the method name is wrong. Anyone searching for "EcoSticker" misses it. I'll rename it to `setupEcoSticker` and update the one call site next to the other setup calls. Because the method is private to the adapter, I don't expect other callers, though a quick search is cheap.

This is part of a wider naming cleanup. Related changes are `ligthViews`, `page_indicator`, `seledProducts`, and `unselectSimulationdProduct` in other activities, plus misleading locals like `checkBox` for a custom view and `browserIntent` for the disclaimer intent. The public method renames need every caller updated in the same pass so the project still compiles. No behaviour changes, so there's nothing new for a test to pin. A clean build, plus checking that the eco sticker still appears as before, is enough.